Some tests in the profile test class fail with AppNotIdleException: Compose stops recomposing after an earlier test leaves the UI dispatcher stuck. The profile-not-found test launches the activity on its own, so it skips the shared startup steps. Every test should start the app the same way and reliably.

Right now sunucudaBulunmayanProfilYuklenemez saves a login session through UserSession and then calls ActivityScenario.launch(MainActivity::class.java) directly. That skips the shared uygulamayiBaslat helper, which clears the old Firebase apps and adds the scenario to the list that senaryolariKapat closes. Robolectric empties the main looper between tests. If a background thread writes state after a test's last idle, AndroidUiDispatcher.Main can stay marked as having a dispatch pending, and that dispatch was dropped. It never posts again in this JVM, so later Compose changes are never recomposed.

The fix belongs in uygulamayiBaslat, which clears the dispatcher's scheduled flags before each launch. Patching each test separately would repeat it everywhere. That only helps tests that go through the helper, so this test has to use uygulamayiBaslat() too. Then ActivityScenario and MainActivity are no longer needed as imports here. I call it with no personelId because the session is already saved above it. That saved session probably is not overwritten when personelId is null, but I still need to check this in the helper. The test should still reach "Ana Sayfa", open Profil, and show "Profil bilgileri yüklenemedi." when it runs after the other tests in the class.